The ad loader's flag called `isLoaded` is actually true while a request is in flight, not once an ad is ready. Its KDoc admits "despite the name". This misleads anyone writing timer end-checks or tests. The state should read for what it means, consistently across all callers.

In the base ad loader, the private `loaded` field is set to true right after a request is issued. It is cleared in onAdReady, and also when loadAd finds no id. `showAd` uses `isLoaded` to report "is loading" rather than start a second request. So `isLoaded`/`isNotLoaded` really mean loading or idle. The welcome page's end-check, `dataLoaded && ...isNotLoaded`, therefore waits until the loader is no longer requesting, which is correct behaviour under a wrong name. I'll rename the field and accessors to `loading`, `isLoading` and `isNotLoading`. Flipping the semantics to match the old name would change every timer condition, so I won't do that. The KDoc loses its "despite the name" caveat.

Every caller has to follow: the welcome page's two end-checks, MainActivity's connect and disconnect timers, ConnectPage, ProcessPage and the AdsTest assertions. In the same pass I'll rename `checkId` to `nextId`, since it hands out the next id and null ends the retry chain. I'll also tidy ProcessPage's lambda parameter names. Other callers probably exist and still need a search. Behaviour is unchanged, so the existing tests should pass with the new names. They already pin down that the flag is true while a request is in flight, false after exhaustion, and false when the ad is off.